DialogDiscardVideo's native-ad loader passes a callback whose overrides only build a string that is never used or logged. This is dead code that adds noise. The dialog should load native ads exactly as it does now, with the pointless callback bodies gone.

In loadNative, AdsUtils.loadNativeAds receives an anonymous LoadAdsCallback. Its onLoadFailed and onLoadSuccess overrides call super and then evaluate a string template such as "$id onLoadFailed: + $error". The result is discarded. The comment above the function already admits that the results have no effect. These statements read like leftover log calls with the logger stripped out. They do nothing, and they mislead anyone who thinks failures are being reported.

I am keeping the call itself and passing an empty object : LoadAdsCallback() {}. The overrides only delegated to super, so the base behavior is unchanged. I am not switching to null or to a default argument, because I haven't checked whether loadNativeAds accepts either. The doc comment gets shortened to say simply that load results have no effect here. The same kind of cleanup fits the stray "onViewCreated: $afterImage" expression in AfterBeforeFragment. A test should only confirm that the dialog still loads ads into the given container.